The full-screen photo viewer is hard to follow and maintain. It gets its image URLs and starting index through small helper objects whose results are cast with unchecked `as`. Page changes are handled by a separate listener class that needs the page list, the URLs and the activity passed in. I want the viewer to read the "images" list and "index" position straight from its launching intent, falling back to an empty list and the first page. Swiping should load the selected page's image, keep the counter right, and track the current position, with all of this visible in the activity.

Right now `photoUrls` and `initialIndex` are lazy values built by calling `PhotoUrlsSupplier` and `InitialIndexSupplier` and casting the result with `as`. That hides where the data comes from and fails at runtime if the types ever drift. Swipes go through `PhotoPageChangeListener`, built from `adapter.pages`, `urls` and the activity, so what a page change does lives outside this class. I plan to read the extras directly, `getStringArrayListExtra("images")` with an empty-list fallback and `getIntExtra("index", ZERO)`. That gives typed values with no casts and a clear default when a caller leaves out an extra. Callers probably already use those keys, but I still need to confirm that whatever starts this activity puts them in under exactly those names.

For page changes I'll register an anonymous `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`. I prefer that over keeping a separate class with a full listener interface, because the behaviour is short and belongs next to the initial setup. On each selection it sets `currentPosition`, calls `setImageUrl` on the selected page, and rewrites the counter in the same 1-based form the initial setup uses. I'll pass the finisher to `setImageUrl` as a lambda that builds `PhotoViewFinisher` for the activity and invokes it. That way `setImageUrl` gets a plain function, and the finisher's own type doesn't matter. The call `setStatusBarDarkMode(this, false, true)` moves to the two-argument form `setStatusBarDarkMode(false, true)`, called from the activity. I still need to check that this overload exists in `app.database.util` and that the three removed helpers have no other users before deleting them.

An empty or missing "images" extra now produces an empty list instead of whatever the supplier did. I need to check whether the setup block guards `urls[position]` and `adapter.pages[position]` in that case. Tests should pin down these cases. Launching with five URLs and index 2 shows "3/5". Selecting another page updates the counter and `currentPosition` and loads that page's URL. Launching with no extras neither crashes nor shows a wrong counter.